The view-binding classes, ItemWishlistBinding among them, implement a project-local ViewBinding interface from package v4 and look up children through a helper, ViewFinder, from package p9. These packages have unclear names and duplicate what AndroidX already provides. I want the bindings to use the standard AndroidX ViewBinding interface and its child-lookup helper. That keeps them consistent with the rest of the Android ecosystem and removes the dependency on the odd local packages. The bind behaviour must stay the same: the same ids, the same order, the same casts.

Right now ItemWishlistBinding implements v4.ViewBinding, and bind() resolves each child with p9.ViewFinder.findChildViewById(id, view). It checks anchor, imageMore, imageViewDefaultList, rvItems, titleTextView and tvDescription in that order and stops at the first null. anchor is kept as a plain View, so it can only fail by being absent. The others are cast to ImageView, RecyclerView or TextView, and the root is cast to CardView. The problem is only the dependency: these local types stand in for what androidx.viewbinding already offers.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The main trap is argument order. The AndroidX helper takes the root view first and the id second, while the local one took the id first. Every call site has to be swapped, not just renamed. The comment on the getRoot override also names v4.ViewBinding and needs updating. Nothing else in bind() changes. The early-exit nesting, the id sequence, the casts and the CardView root cast all stay as they are, so failure reporting still names only the first missing id. The same mechanical edit applies to the sibling bindings: ItemWaillistCardBinding, ItemWarrantyBinding, the two basket layouts, ItemSecondCategoryListViewBinding and probably more. Once no binding imports p9.ViewFinder or v4.ViewBinding any more, those local classes should be checked for remaining users and possibly removed.

A test should inflate item_wishlist and confirm bind() returns every field non-null. It should also check that removing a child id still yields the same missing-view error, naming that id's resource name. An argument order accidentally left reversed would not even compile, since the AndroidX helper takes a View first and an int id second.